Some names in the FAQ screen code are hard to follow. The history fragment's back-button handler has a vague name, so it is unclear what it does. A location array in the touch handling has a one-letter name. Rename both so readers understand the code at a glance, with no change in behaviour.

In FaqActivity's touch handling, when the focused view is an EditText, the code reads its window position into an int array named `l`, then takes left and top from it. A lone `l` is easy to confuse with `1` and says nothing about its contents, so I'll call it `location`. In openHistory, the activity sets FaqHistoryFragment's public `clickListener` to its own `backClickListener`. The fragment wires that field to the `faq_back` view, so the generic name hides its purpose. Renaming it to `backClickListener` makes both sides match and leaves room for other listeners later.

Because the field is public, I'll rename it in FaqHistoryFragment and update every assignment, including the one in openHistory. Other callers probably don't exist, but a project-wide search will confirm that. Nothing else changes, including the bounds check on the focused view. A quick manual check is enough: the history screen's back button still works.